The store list screen updates its list data from a background thread while the adapter reads that same data on the UI thread. This can make the list crash or show inconsistent rows while a page loads. Only the network fetch should run in the background. Changes to the list data should happen on the UI thread, just before the adapter is told to refresh, on every path that loads stores.

Right now updateStoreList runs on a background thread. It calls NetworkUtils.getArroundStore and then, in the same method, checks HttpResult.isFailed, sets mMaxPage from the result and changes mStores. The adapter is only notified later in udpateUI on the UI thread. The doc comment admits this split. The problem is that mStores changes while the adapter may be reading it, which risks crashes or a list that is out of step with the adapter's view of it.

I'll keep the network call in updateStoreList and have it only save the page result in a field, mLoaded. Everything that touches mStores and mMaxPage moves into a new showStoreList method that reads mLoaded. showStoreList has to be called on every UI-thread path before udpateUI: the anonymous callback's updateUI, which is empty today, the AsyncTask's onPostExecute, and the fragment's own updateUI. I still need to confirm that those callbacks really run on the main thread. I also need to check whether any path calls showStoreList twice for one fetch, because that would append the same page twice. A test should load pages in order and check that each page's stores appear exactly once and that mMaxPage is set. It should also cover a failed fetch, where mLoaded fails the isFailed check and the list should stay as it was.